Screens that open the shared photo picker each set its settings under different field names: singleMode/multiMode, multiSelect, singleChoice, maxSelectCount, maxSelectNum. These do not match one PhotoLibrary class, so picker setup is inconsistent. PhotoPickPresenter should configure the picker through the same fields as every other caller.

Right now PhotoPickPresenter sets PhotoLibrary.maxCount to 100 at setup and then sets two flags, singleMode to false and multiMode to true. parseParams repeats that pair whenever num is nonzero, and a num of 0 leaves things as they are. Other callers use other names for the same ideas: multiSelect, singleChoice, maxSelectCount, maxSelectNum. PhotoLibrary is being settled on one set of static fields. It has maxCount, plus a single boolean, singleSelect, where true means one picture only and a tap returns it at once. Two opposite flags have no place in that.

So here I replace each singleMode/multiMode pair with singleSelect set to false. Multi-pick behaviour stays the same, and maxCount is still set to 100 or to num as before. These fields are static and global, so a test should open this presenter after a screen that set singleSelect to true, and check that multi-pick with the right limit comes back. Any other readers of the old flag names probably need a look too.